The static on MainCanvas called `difficulty` does not hold a difficulty. It holds the highest level the player has unlocked, and it is stored as the first settings record. Several image and field names are just as misleading. Rename them so the code says what it means, with no change in behaviour.

Today `MainCanvas.difficulty` starts at 1. CricketQuizCanvas raises it to the level reached, and only when it is less than or equal to `level`. The level-select screen uses it to decide which rows get a star and which get the lock image. HighScoreManager saves it as record 1 and loads it back from there. All of this is unlocked-level logic, so I'm renaming it `unlockedLevel`. While I'm in here I'm also giving other fields names that match their use. `backgroundImage` is loaded from lock.png, so it becomes `lockImage`. The au/ad images become `upArrowImage` and `downArrowImage`. The `state` and `menu` fields become `intro` and `quiz`.

This is a pure rename. The persisted record layout and the default of "1" stay the same, so saved data still loads. The tests need the same rename. This exit test sets the value to 3, saves on exit, resets it to 1, reloads, and asserts 3 again, which pins the round trip through the first record. QuickplayTest's check that levels up to 5 unlock also moves to the new name.